The More screen still goes through the old settings and connectivity helpers. Their method names often don't say which stored preference they touch. Sync state is read through three differently named checks, and the "sync code" is really the app password. The rest of the app is moving to the consolidated preferences and device-utility classes. This screen should move too, so every read and write names the preference it actually uses. Behaviour must stay the same:

- the sync/backup button label
- the sync and authentication flows
- the tablet margins
- the ad gating
- the cloud-delete resets

This activity builds a Settings2 from the database right after opening a transaction. It passes that object to ActivityHelper. It also creates ConnectivityChecker in two places: once for the wide-screen margin decision and once for the online check before showing the page-0 ad. Sync behaviour hangs off several Settings2 calls: isNotSynced, isCloudEnabled, isAutoSyncEnabled, hasCloudData and the getSyncCode/setSyncCode pair. Reading the names alone, it looks like three or four independent flags, and that is the confusion I want gone.

The mapping I'm applying collapses isNotSynced, isCloudEnabled and isAutoSyncEnabled onto one auto-sync-cloud flag. isNotSynced becomes its negation. I believe these were already aliases of the same stored value, but I still need to confirm each old getter against the consolidated class before trusting that. If any of them read a different key, the button label or the cloud progress dialogs would change.

The other mappings are:
- The sync code is the stored app password.
- isValidSyncCode becomes the app-password check.
- hasCloudData becomes the login-email validity check.
- setCloudSyncActive becomes the auto-sync-cloud setter.
- The appointments and tasks sync-time setters become the last-Google-calendar-sync and last-cloud-sync setters.
- setSyncSource becomes setAutoSync, with the enum now referenced through AppPrefs.SyncSource.
- setDiaryKey becomes setDiaryPassword.
- getOrientation becomes getOrientationCode.
- isCustomLayout becomes the preference-level isTablet.

I'm doing a straight call-site migration rather than keeping thin forwarding wrappers on the old class. Wrappers would preserve the misleading names, which is exactly the problem. Other callers across the project are moving to AppPrefs and DeviceUtils as well, so leaving this screen on Settings2 would keep the old class alive for one consumer.

ConnectivityChecker splits in two. The wide-screen test becomes a static DeviceUtils.isTablet(this). The connectivity test becomes an instance call, DeviceUtils(this).isOnline(). I need to make sure isOnline means the same "connected" the old check did, because the page-0 ad depends on it.

Several edge cases have to survive the migration:
- **Null vs empty password.** The code treats a null password and an empty string the same way in the button label, startSyncFlow and promptSyncCode. clearSyncCode and clearSyncState keep writing an empty string rather than null.
- **Setup order.** The transaction still begins before AppPrefs and ActivityHelper receive the database. The comment there should name AppPrefs.
- **Margins.** applyMargins still runs after density is set and before refreshButtons, choosing 160 dp for wide screens and 50 dp otherwise.
- **Cloud-delete resets.** In scheduleCloudDelete, appointments still reset both sync times to "2010-01-01 00:00:00", tasks reset only the cloud one, and other types only schedule the delete. The diary branch's local alias of settings stays as it is.

I also need to check the other activities migrating alongside this one. Each should use the AppPrefs constructor variant it actually needs: with the database here, without it elsewhere. Property-style accessors used from Kotlin elsewhere should resolve to the same getters I call as methods here.

A test should pin down the sync button label for each combination: auto-sync off; auto-sync on with a non-empty password; auto-sync on with an empty or null password, which gives "backup". startSyncFlow should branch the same way for those combinations. After clearSyncState, auto-sync should be off, the password empty and the label "backup". scheduleCloudDelete should write the fixed early timestamp to the right last-sync fields per data type. performSync should export only when the login-email check passes.